The Java binding for region inpainting has a misleading shape. `inpaintRegion(src, x, y)` sends the source bitmap into a parameter named `mask` and the coordinates into `x1`/`x2`. Its Javadoc only describes this forwarding. Callers can't tell what the call actually does. The signature and docs should say it heals a centred disc of a given radius in place, smoothed over a number of passes.

Right now `jniInpaintRegion` is declared as taking `(Bitmap mask, int x1, int x2)`. The public wrapper `inpaintRegion(Bitmap src, int x, int y)` passes the image straight into `mask` and its two ints into `x1` and `x2`. The comment above it just repeats that mapping. So the names on both sides disagree about what the bitmap is, and neither tells a caller what the integers mean. I'm renaming the wrapper's and the native declaration's parameters to `src`, `radius`, `passes`, and rewriting the Javadoc to describe the behaviour: heal a disc of `radius` at the centre of `src` in place, then smooth it over `passes` passes.

The arity and types stay `(Bitmap, int, int)`, so the JNI symbol and existing call sites still link. This is purely a naming and documentation fix. I still need to check that the C side really reads its arguments as source, radius and passes, and to rename them there too. Existing callers should also be reviewed, since they may be passing coordinates. A test should pin down that pixels outside the central disc stay unchanged.